The AppManager accessor that hands out the owned-packs store is named getMyCardsDao, yet it returns a MyPacksDao that stores packs and cases, not cards. The name misleads anyone granting or opening packs. It should be named for packs, and every caller should agree.

In the rank reward dialog, claiming the reward dismisses the dialog and then calls appManager.getMyCardsDao(mainActivity).insertCase for prize1, prize2 and prize3. Only after that does it reset the FUT Champions wins and losses. The accessor's return type is MyPacksDao, and its doc comment already talks about MyPacksDao, so only the method name is off. I rename the method on AppManager to getMyPacksDao. I keep the old name out entirely rather than leaving a deprecated alias, because that would keep the confusion alive. Behaviour stays the same: a new MyPacksDao backed by the shared caseDao on every call.

Renaming the method breaks every call site, so each one has to move to the new name. That covers this dialog, SquadBuilderFragment, TournamentFragment, DraftPrizeProgressFragment, DrawFragment, MainActivity's code redemption, MyPacksFragment and NewCollectionFragment, plus the test helpers and tests that fetch owned packs. The three-insert-then-reset order here is unchanged, so the reward still can't be claimed twice. For tests, the existing checks that the inserted packs appear in getMyCasesList, such as after code redemption and after drawing from a case, pin this down once they compile against the new name.